The view binding classes for our screens (home page, conversion tool, target page, settings page, the daily target dialog, the target item row and others) don't read like ordinary source. Their class comments refer to layouts as "R$layout.something", and one inline comment uses "R$id.progressBar", although code always writes R.layout and R.id. Every view lookup also carries an explicit cast on findViewById that adds nothing and gets flagged as redundant. I'd like these files to read as clean, idiomatic code with the same binding behaviour, so reviewers stop tripping over them.

Right now each bind method walks a labelled missingId block. For each view it assigns the id, calls rootView.findViewById(id), casts the result to the field's type (LinearLayout, TextView, ProgressBar, RecyclerView, and so on), and breaks out of the block if the lookup returned null. The class Javadoc names the layout with a dollar sign, as in R$layout.fragment_home_page. That form is how the nested class looks at the bytecode level, not how anyone writes it in Java source, so the documentation doesn't match the R.layout and R.id references used a few lines further down.

The casts are unnecessary because findViewById is probably the generic form that returns T extends View, inferred from the assignment target. Dropping the cast keeps the declared local type, so the compiler still checks the result against it. At runtime an unexpected view type still fails with a ClassCastException where the value is assigned. The existing comments therefore stay true. For example, any ProgressBar subclass still binds to goFinishFirstPb and goFinishSecondPb, and rvDailyTarget still gets no adapter or layout manager from bind. I still need to confirm that rootView is a View whose findViewById is generic and that the compile SDK supports it. If it were an older non-generic signature, removing the casts would not compile.

I could instead suppress the redundant-cast warning, or leave the casts and fix only the comments. Neither reaches the goal of plain idiomatic code, and a suppression just hides the noise. I'm editing each assignment in place and not restructuring bind into a helper, because the ordered early-break checks define which missing id gets reported first. Several comments, such as the one in FragmentTargetPageBinding about rows being checked before the text views, depend on that order.

The same cleanup applies across the sibling bindings: FragmentConversionToolBinding (including its R$id.progressBar comment), DailyTargetDialogBinding, FragmentTargetPageBinding, TargetItemsLayoutBinding, FragmentSettingsPageBinding, and the remaining binding files. The only edits are the cast removals and the comment spelling, and the null checks and id assignments stay as they are. The root cast that DailyTargetDialogBinding's Javadoc describes is a separate thing and should stay, because it is what enforces the LinearLayout root.

Tests should pin down that binding still behaves identically. Inflating each layout and calling bind should populate every field with a non-null view of the declared type. Removing a required view should still make bind throw, with the message naming the first missing id in the existing order. A view of the wrong type should still fail with a ClassCastException.